The ViewBinding base activity does not build against the standard AndroidX libraries. It imports ViewBinding from a `binding` package, and its fragment transaction calls use unclear one-letter method names. It should compile against the real AndroidX fragment and viewbinding APIs without changing how fragments are added.

BaseViewBindingActivity is generic over `VB extends ViewBinding`, but that bound comes from a `binding.ViewBinding` import. The real interface lives in `androidx.viewbinding`. addFragment also calls `p()` on the FragmentManager, then `c(...)` and `j()` on the transaction. None of these names exist on AndroidX FragmentManager or FragmentTransaction. I am mapping them to beginTransaction, add with layout id, fragment and tag, and commitAllowingStateLoss. This matches how the same calls are used across the base fragment, the tab adapters and AuthInfoActivity. The state-loss variant keeps the existing tolerance for committing after the state is saved. A plain commit would change behaviour, so I am not using it. The null-fragment guard stays, and currentFragment is still assigned right after the asynchronous commit.

Other callers already have the same treatment: the base fragment's add, remove and replace helpers, and the pager adapters built on FragmentPagerAdapter. Calls such as `g0()` and `x0()` in those adapters still need a look. A test should check three things after addFragment: the fragment is found by its tag in the container, currentFragment points to it, and calling it after onSaveInstanceState does not throw.